The copy-trading entities and other call sites reach the current language and the application context in several different ways. TraderSignStatus uses LanguageUtil and BMApplication.get(), and elsewhere getInstance() and getApplication() appear. These need to move onto the single language helper and the single application accessor the project is standardising on. Nickname and signature display must stay exactly as it is.

TraderSignStatus computes its sign and nowNickName from LanguageUtil.isChinese(). In a Chinese locale the sign is declaration. Otherwise it is declarationEn, or the cp_trader_def_sign string when declarationEn is null, and an empty result from either branch also becomes cp_trader_def_sign. That resource is read through BMApplication.get(). The nickname returns nickName in Chinese and otherwise nickNameEn, falling back to nickName when nickNameEn is null. Sibling classes use the same pattern but reach the application through getApplication() or getInstance(). The language utility and the application accessor are being consolidated, so every caller has to switch to LocalManageUtil and BMApplication.instance.

I keep this a mechanical swap: new import, new isChinese call, BMApplication.instance in both places that read the default sign. I don't touch the fallback rules. Here nowNickName treats only a null nickNameEn as missing, while some siblings also treat an empty one as missing. That difference is outside this task. A test should check that the sign falls back to cp_trader_def_sign when the text is null or empty, and that the nickname is chosen correctly in both Chinese and non-Chinese locales.